SelectionAdapter exposes its host and items fields as plain Object. This happens even though the constructor only accepts an AudioPlayerHost and a List<String>. Every reader of those fields, inside the adapter and in the click handling, has to cast them back by hand. The fields should carry their real types so the compiler checks these uses and the casts go away.

Right now `host` and `items` are public final fields declared as Object. `getItemCount` casts `items` to a raw List to get its size. `onBindViewHolder` casts to List and then casts the element to String before building a File from it. The mode-12 branch in ItemClickListener repeats the same casts: `host` to AudioPlayerHost and `items` to List, then the element to String. The constructor already takes typed parameters, so the types are lost only at the field declarations.

I'll declare the fields as AudioPlayerHost and List<String>, and drop the casts in both the adapter and the click listener. Runtime behaviour should stay the same, because the values always arrive through the typed constructor. Since the fields are public, any other code reading them probably still needs a look for leftover casts. A test should bind a few paths and check that each row shows the file name with the selected row in bold. It should also check that tapping a row passes the matching path to the host.